The 天干留意 and 地支留意 note buttons on the bazi chart are wired to a note-fragment owner whose `hostFragment` is what opens the dialog. The buttons are now set up by the chart's render task. The listener should take that task as its owner, so tapping either note still opens the right dialog over the current activity.

`FragmentNoteClickListener` keeps an `id`, a `StringBuffer` and an owner typed `NoteFragment`. On click it builds an `ActionDialog` with the activity from `noteFragment.hostFragment.getActivity()`. The title is 天干留意 for id 0 and 地支留意 for any other id, and the body is the buffer's current text. The activity and the text are both read at click time. The code that creates these listeners probably now sits in `BaziRenderTask`, which holds its page as a field named `fragment`. So I am changing the owner's type and the constructor parameter to `BaziRenderTask` and reading the activity through `noteFragment.fragment`.

I am keeping the field name `noteFragment`, even though it no longer fits, so that any other reader of the field still compiles. I still need to check the call sites in the render task and any remaining uses of `NoteFragment` elsewhere.

`getActivity()` can still return null if the page is detached when the user taps. The code has no guard for that today and I am not adding one.

A test should pin down three things. Id 0 gets the 天干留意 title and other ids get 地支留意. The dialog shows the buffer's contents as they are at the moment of the tap. The activity comes from the render task's fragment.